The chat message store in ChatMsgDB misbehaves in three ways. After the service closes the database, reopening it does not work, because the shared handle still points at the closed connection. Any field left unset on a message is saved as the literal text "null" instead of an empty value, so later reads cannot tell an absent field from one set to the word "null". Opening a conversation loads an arbitrary 100 rows rather than the newest ones. The conversation should show the latest 100 messages, oldest first.

closeDatabaseForService calls myDBHelper.close() but leaves the static dbInstance holding the closed database. openDatabase probably only opens a new connection when dbInstance is null, so after the service closes things, the next caller gets a dead handle. I want to reset dbInstance to null right after the close so the next open really reopens. ChatListDB has the same close method and the same flaw, so it gets the same fix. The open path and its null check still need a look to confirm this is enough.

The insert wraps every bound value in String.valueOf, which turns a null getter result into the four-character string "null". execSQL with an Object[] binds null as SQL NULL, so I can pass the getters and msg directly and drop the wrapping. Any code that reads these columns and compares against "null" may need checking. ChatListDB's insert-or-replace has the same wrapping and gets the same change. I'll assume the getters already return strings or boxed values that bind correctly.

The history query is "select * ... limit 100" with no ORDER BY, so SQLite picks which 100 rows come back. Ordering by ID descending alone would return the newest messages newest-first and reverse the chat. Instead I select the newest 100 by ID descending in a subquery and reorder them by ID ascending outside it. This assumes ID increases with insertion order. A test should insert more than 100 messages and check that exactly the latest 100 come back in ascending order. It should also check that an unset field reads back as null rather than "null", and that an open after closeDatabaseForService works.